Our repository and data-source implementations, including the Firebase remote config data source, can only be created by hand-wiring their constructors. We want the dependency injection graph to build them directly, so wiring stays consistent and hand-written factory code does not have to grow with each new class.

Right now RemoteFirebaseConfigDataSourceImpl has an implicit no-arg constructor and reads Firebase.remoteConfig into a private field when it is constructed. Nothing tells the injector how to build it, so whatever wires RemoteFirebaseConfigDataSource today probably calls the constructor by hand. The same holds for the sibling repositories and data sources, such as FirebaseConfigRepositoryImpl, which takes a RemoteFirebaseConfigDataSource.

I am marking the primary constructor with @Inject constructor() and importing javax.inject.Inject. The class takes no parameters, so no other callers change. I could write a provider method instead, but constructor injection keeps the wiring next to the class, and I am doing the same across the other impls. The interface still needs an explicit binding to this impl somewhere in a module, and I need to check that the binding exists. A useful test is that the graph compiles and resolves FirebaseConfigRepositoryImpl with this data source.